In the parameterized screen-start test, several groups of activity classes are headed by bare labels such as "g2", "g3", "g4" and "g5". These say nothing about what the groups cover, so a reader has to scan every class name to find where a screen belongs. Each group should instead carry a short description of its screens.

The parameter table in ScreensStartTest lists activity classes in clusters, and four of the clusters are headed by opaque comments: "g4", "g2", "g5" and "g3". Their order is not even sequential, so the labels carry no meaning a maintainer can use. The last visible heading already describes its group in words ("the start path and what builds with it"), and I'll follow that style. I'll name each group by what its classes do. MyTeamActivity, the MyCustom activities, CustomHistoryRecordActivity, MyCommisionDetailActivity, SearchCustomerActivity and SetInsertActivity become team, customers, commission detail and agent rates. The phone, real-name and trade-password screens become account. The product detail, appointment, insurance, order and picture screens get their own heading, and so do the wallet and credit-card screens.

This is comment-only. The class list, its order and the parameter count stay the same, so the test's behavior does not change and no new test is needed. A normal run should still start the same screens. I'll leave the earlier, unlabeled groups alone. I'm inferring "agent rates" for SetInsertActivity from its neighbours, and that name is worth confirming against the screen itself.